The client start-up test stops at reaching the game screen. It never checks that the in-game minimap is actually drawn. We want coverage showing that once the player is logged in with game window 746 as the base interface, the minimap area shows the map's floor in one colour, the green underlay's, with the player's white dot at its centre. Without this, the minimap could silently render nothing, or the game view could show through it, and the suite would still pass.

The test class starts a fake server that serves made archives and a login answer. It builds `LoginSettings` with a name, a password, a key, revision 727, the coordinates 3200,3200 and a 0, and the existing tests drive the client to `STEP_GAME_SCREEN`. Nothing in that login answer picks a base window, so I can't assume the client ends up on 746. `LoginSettings` probably needs an extra argument for the window id, and I pass 746 where the settings are built. That constructor lives in another file, so its change to take and send the id still needs a look.

The new test first waits until the main logic step is the game screen and `ClientState.BASE_WINDOW_ID` equals 746. It then looks up component 190 of interface 746 in `Interface.INTERFACES` and reads that component's rectangle back through `activeToolkit.copyPixelRectangle`. I use component 190 of interface 746 because that is where the minimap sits. This reads real output instead of the renderer's internal state.

A single read would be flaky. Until the minimap is drawn over it, the game view shows in that rectangle. So I read inside `waitFor` while the loop keeps drawing and retry until the condition holds. I mask off alpha and take the top-left pixel as the floor colour. The condition is that the centre pixel is white and every pixel except nine matches the floor, which is the 3x3 dot. The floor's green channel must also be greater than its red and its blue, so a blank or grey fill doesn't pass.

The exact count means a stray pixel, such as a map icon or an off-centre dot, fails the test. That is fine because the made archives give flat terrain at 3200,3200.